Two blackjack-versus-blackjack cases in the face-up game settle wrongly. An insured seat holding a blackjack against a dealer blackjack gets its stake back, but its insurance is not paid. When the dealer's 21 is a blackjack with a ten-card showing and an ace underneath, seats holding blackjacks are not treated as pushes. Both cases should return the stake, and the first should also pay the insurance.

The tie branch already handles a seat blackjack. When `isDealerBJ` is false it calls `payChips`. Otherwise it loops over the seat's bet list and adds each stake back to `chipCount`, and it never looks at `isIns1`, `isIns2` or `isIns3`. So an insured blackjack against a dealer ace over a queen loses its insurance. The fix is to total the stake in that loop and, when the seat is insured, also credit `temp1+temp1/2`, the insurance back with its 2:1 win. I make this change for all three seats, keeping each seat's existing `chipText` update pattern. The other route, the dealertotal==21 branch where no ace is showing, never sets `isDealerBJ` or the `isBJ` flags. The tie logic then cannot tell that both hands are blackjacks. I set `isDealerBJ` there and derive `isBJ[0..2]` from the hand totals equalling 21.

Two tests should pin this down. One is an insured A-K against a dealer ace over a queen: 2000 minus 50 stake and 25 insurance, plus 50 and 75. The other is a jack over an ace with seat 1 on 20 and seat 3 on A-K. Chips should end at 1950, and seat 3's single chip should stay.